Alt + zenkaku/hankaku should turn the Japanese input method off, so keys reach the field as typed, and a second press should turn it back on. The hard-key test does not cover this toggle yet, so it needs coverage.

The hard-key test in ImeJobsTest already checks Ctrl+V paste and Alt+M opening the menu. It has nothing for Alt+grave, which is the zenkaku/hankaku key. I want to press Alt+grave and then A, which should commit a raw "a" after "サb". Then I press Alt+grave again and A, and that "a" should go through the input method and stay composing. So I assert that host.text() is "サbaa" and host.composing() is "a". I leave the Alt+M menu check as the last step, so the menu still has to show after the toggle.

Turning the input method off probably hides its window, and turning it back on shows the window again. In the test host that second show probably fails, because the window never gets the token the system normally hands over at bind time. So ImeHost also has to set one Binder, by reflection, on both the window and the service's token field.